Several track tests each repeat the same few steps to put a stored tracking number into the local store before exercising a screen. The copies have drifted: some let the posted change notifications run afterwards, others do not. The screen tests should seed their numbers through one shared helper so every test starts from the same state.

In the screen tests, the tab-host test and the search-screen test each seed a number inline: resetModel on a fresh TrackingDALModel, set the track number and the latest update time to now, then insertOrUpdate. Neither idles right after the insert. The tab-host test reaches idle only after building the activity, and the search-screen test has no idle between the insert and loading the search module configuration. The editing test has a private helper that does the same loop and then idles, and the account test does the inline steps followed by an idle. Different tests therefore leave queued notifications in different states.

I am moving that helper into TrackTestEnvironment as store(dal, trackNos...), which inserts each number and then idles. I will call it from both screen tests. This means both now flush the main looper before the activity or search module starts. That timing shift should be harmless, but both tests still need to pass with it. I will also check whether TrackingDALModel and Date are still used elsewhere in the screen test file before I drop those imports.